The paper result list item does not build. Both places that set the mistakes count label read the locale holder straight off the value that `ScopeRegistry.resolve(AppComponents.class)` returns, and that value does not seem to carry the `AppComponents` type. The binder needs to compile again while showing the same pluralised mistakes text as before.

The binder fills `mistakesCount` in two places. The first sets the text unconditionally. The second runs only when `mistakesCount2 > 0`; otherwise the check icon shows instead. Both call `ScopeRegistry.resolve(AppComponents.class).localeHolder.getPluralString(R.plurals.papers_error_count, count, count)`. Elsewhere the code already writes `(AppComponents) ScopeRegistry.resolve(AppComponents.class)`, and the marathon activities need the same cast for `ProfileComponent`. So `resolve` probably returns an untyped object, and the field access on it fails to compile.

I could make `resolve` generic in the registry. But other callers already rely on an explicit cast, and changing that signature would spread across every user. So I'll cast at each call site instead, the same way the neighbouring code does. The cast fails only if the registry holds something other than `AppComponents` for that key, and the existing casts already assume it doesn't. The plural arguments, the `> 0` condition and the visibility switching stay the same. To check the fix, I'd confirm the module compiles and that a binding with a positive count shows the plural label with the label visible and the icon gone, while a count of zero still shows the icon.